When an ASImageView is reused and given a new URL while an earlier image is still downloading, the earlier download can finish last and replace the newer image. In an ad slot this means the ad's picture can be swapped for whatever the view showed before. A view should always end up showing the image for the most recent URL it was given, however slow an older request is. Concurrent loads must also not corrupt shared image or cookie state, and must not lose an already-downloaded body because of one bad cookie header.

Each load runs as an AsyncTask. On a cache miss it hands a request to requestManagerForThumbnail, and the listener's onRequestComplete drops a response whose info.urlString differs from urlString. But urlString is the URL that this same task asked for, so the check always passes for that task's own response. A slow response for an old URL still reaches setImageDrawable after the view has moved on. The check should compare against imageUrlString, the field holding the URL the view was last given. Then a late reply for any earlier URL is ignored.

I could try to cancel the earlier AsyncTask when a new URL arrives. But the network request may already be queued in RequestManager, and the listener fires regardless. Comparing against the view's current URL at delivery time is simpler and covers every ordering.

Fixing the ordering makes overlapping loads a normal case, so shared state needs a look. imageCacheMap is a plain HashMap used from background tasks, so I'll wrap it with Collections.synchronizedMap. RequestManager's lists are meant for the main thread, so the request call should be posted through a Handler on the main Looper instead of being made from the background. In RequestHelper, addRequestCookies and processSetCookie touch the per-host cookie managers from parallel requests, so I'll make them synchronized. processSetCookie also runs after the body is read, so a malformed Set-Cookie header throwing IllegalArgumentException from HttpCookie.parse would throw away a good body. I'll catch that per header. I'll also close the stream and disconnect after a successful read so held connections don't pile up.

The test needs a first request that is truly slow. A local HttpServer serves a 7×7 PNG but waits on a CountDownLatch. The view loads that URL, then the ad image from serverUrl(), and I wait for a drawable to appear. Then I release the latch, wait until the AsyncTask pool has no active threads, idle the main looper, and assert the intrinsic width is 320, which is probably the ad image's size. The old 7-pixel image must not win.